In the thread pool factory, core threads of one pool type are made reclaimable by calling `allowCoreThreadTimeOut` through reflection. A failure there is only printed, so core threads can silently stay alive. The pool should reliably let idle core threads time out.

Right now, for this pool type, the factory builds the executor with a `PriorityBlockingQueue` and a `DiscardOldestPolicy`. It then creates a `ReflectionHelper` and looks up `allowCoreThreadTimeOut(boolean)` by name to pass `true`. Any exception is caught and only printed with `printStackTrace`. If the lookup or the call fails, the pool keeps its core threads forever, and nothing outside the log shows it. The reflection probably dates from a time when the method could not be relied on. `mThreadPool` is a `ThreadPoolExecutor`-derived pool, so the method is public API. The string lookup is fragile and hides failures.

I'll call `mThreadPool.allowCoreThreadTimeOut(true)` directly. That gives a compile-time check and removes the try/catch. One caveat: `allowCoreThreadTimeOut(true)` throws `IllegalArgumentException` when keepAlive is not positive. This case's keepAlive value needs a look, because the reflective version would have swallowed that exception. The default branch, which uses 0 for the corresponding argument, is left alone. If `ReflectionHelper` has no other users, its import can probably go. A test should check that `allowsCoreThreadTimeOut()` returns true for this pool type.